Group events such as a member joining arrive from the Tencent IM SDK inside the ordinary new-message stream. Today IM event listeners receive them only as raw messages, so each one would have to dig through message elements itself to notice a group change. Listeners should be told about these group events directly, in addition to still getting the full message list.

Right now the SDK message listener in TIMKitImpl loops over the registered IMEventListeners and hands each one the whole msgs list through onNewMessages, and it returns false. A group tip carries its data as a TIMGroupTipsElem element inside a TIMMessage, and nothing picks that out. IMEventListener now has an onGroupTipsEvent(TIMGroupTipsElem) hook with an empty default, so the kit should call it. Inside the per-listener loop I'll walk the messages. For each message with getElementCount() > 0 whose first element is a TIMGroupTipsElem, I call onGroupTipsEvent with that element. Afterwards onNewMessages still gets the unchanged list, so existing listeners behave as before. Checking only element 0 is a simplification. I assume a tips message holds a single element, but that probably needs confirming. The element-count guard keeps empty messages from causing an index error.

The loop order means each listener gets its tips events before its onNewMessages call. A test should feed a mix of plain messages and tips messages, plus one empty message. It should check that onGroupTipsEvent fires once per tips message per listener and that onNewMessages still gets the complete list.